When a browse fails partway, for example because the filter text isn't a valid regular expression or because the queue holds a message that isn't a text message, the queue browser it opened is never closed. The error is reported, but the browser stays open on the session. Repeated failed loads can pile up open browsers. A load that fails should leave nothing open behind it, in the same way a successful load does.

In BrowseWorker's background work, the code computes the time bounds and compiles the filter as a case-insensitive pattern. It then walks the browser's enumeration, casting each element to TextMessage and keeping messages within the inclusive bounds whose text contains a match. Only after the loop does it call browser.close(). Pattern.compile can throw on bad syntax, the cast throws for any other message type, and getJMSTimestamp or getText can throw a JMS exception. Each of these skips the close, and the exception propagates to done for reporting.

The fix is to wrap everything after the bounds in a try whose finally closes the browser. One alternative is to compile the pattern before the browser is created, which would cover the syntax case. The cast and JMS failures would still leak, so the finally is needed anyway. I keep the compile inside the try so the existing order and the comment about done stay valid. try-with-resources would also work, but the browser is created earlier, so a finally around the use is the smaller change. If close itself throws after a failure inside the loop, it replaces the original exception. I accept that, since done still reports an error. The filtering logic and the returned list stay exactly as they are.

The post, connect and disconnect workers have the same kind of gap, so I close their resources on failure paths as well. A test should browse with an invalid filter and with a non-text message present, then check that an error reaches done and that the browser was closed, probably with a mock session.